ActionConsumer has a branch for count 0 that can never finish normally. Whenever it runs, it checks the main thread and the camera session, reads a config value, and then always throws a NullPointerException. Any caller that dispatches with count 0 crashes. This dead, crash-only path should go away, along with anything that exists only to support it, so the consumer handles only the branches that do real work.

Today the count 0 branch casts target to CameraSessionHost and the argument to CameraUseCase. It calls Checks.checkMainThread and checks that host.session is not null, builds a u0_2 config from useCase.getConfigBuilder(), fetches a value through config.a.get(null), requires it non-null and casts it to Int. Then, no matter what it got, it throws NullPointerException. Every path through it ends in an exception, so it does no useful work. It also pulls in u0_2, CameraUseCase, Checks and java.util.Objects, and the lines suggest nothing else uses them.

I plan to delete the branch outright rather than try to make it return something. There is no sign of what the Int was meant for, and inventing a behaviour would be guesswork. I will also drop the four imports that only that branch needs. CameraSessionHost is not imported, so it probably sits in this package, and I leave it alone. After the change, count 0 falls through the when expression like any other value that has no branch. Whether the when has an else arm still needs a look, and so do any callers that build ActionConsumer with count 0. A test should check that count 0 no longer throws and that count 1 still drives QuickGuideController as before.